Several places still read the app id and channel id from ChannelConfig. They should all come from CommonBusinessModule instead, so there is a single source for those values. This includes the itinerary card's "detail" click report, and mixing the two sources risks reporting inconsistent ids.

Right now the itinerary card view holder's click handler does two things. It checks that the context is a HipuBaseAppCompatActivity, casts it to PageEnumProvider, and calls ActionReporter.reportClick with ChannelConfig.getInstance().appId and channelId. It then fires the "clickIdolJourneyDetail" analytics event. The same pattern shows up in the itinerary card view, the sticky video fragment, the thumb presenter, the reading history action, the beauty presenter, the music card, the related-news presenter and the key provider. I'm moving all of them to CommonBusinessModule.getInstance(), which exposes the same appId and channelId fields.

This is a pure accessor swap: same arguments, same order, same "detail" action id. The host check and the cast stay as they are. Adding a wrapper or keeping a ChannelConfig alias would leave two names for one value, and that defeats the point. I still need to grep for leftover ChannelConfig imports, and check that CommonBusinessModule is initialised wherever these handlers can run. A test should assert that the reported appId and channelId equal CommonBusinessModule's values.